In ReplyAdapter's view holder, the TextView that shows how many likes a comment has is named as if it holds the comment's time. Its own comment even says it is the like count, and a separate `time` field already holds the timestamp. This misleads anyone reading or changing the like logic. The like-count view should carry a name that matches what it shows, with no change in behaviour.

In the holder, `time` is bound to text_newcomment_time. `commentTime` is bound to newcomment_great_count, gets `dealComment.getCountPraise()` as a string, and is passed to `MyAsyncTask` as the view whose count goes up after a like. So `commentTime` is plainly the like counter. Its name points to a timestamp and sits right next to the real `time` field, which makes it easy to update the wrong view. I am renaming the field to `praiseCount` to match `getCountPraise` and the "点赞次数" comment. I'm not renaming the adapter's other odd names such as `priseBtn` or `greatCancleView`, because that would widen the change with no gain.

The field lives on the holder, so every use has to be updated. That means the declaration, the findViewById assignment in getView, the setText that binds it, and the `rowHolder.commentTime` argument handed to `MyAsyncTask`. Nothing else in the project should touch the holder's fields, but I'll confirm with a project-wide search before finishing. Behaviour doesn't change, so there's no new logic to test. It is enough that the code compiles and that a manual check still shows the like count rising after a tap.